Our activities built on the shared base activity classes get a reference to themselves through an accessor named getActivity(). That name reads like the Fragment method and misleads anyone reading the token-loss, network-error and navigation code. The accessor is being renamed to say plainly that it returns the activity itself, so every subclass has to call the new name for the project to keep compiling and behaving as before.

In MiSignActivity the callbacks for the month-sign request and the today-sign request pass getActivity() to VolleyErrorUtil.showNetworkError on a network failure. When the response is not a success they pass it to ToKenLoseUtil.handleTokenLose. Because the class extends BaseActivity2, that call resolves to the base accessor, which probably just returns this. Now that the accessor is called getSelf(), each of these call sites has to use the new name. The arguments stay the same, and so do the progressDialog.dismiss() call, the setClickable(true) retry path and the updateSignStatus("0", ...) reset around them. I am keeping the accessor instead of writing MiSignActivity.this at each site, because that matches the other subclasses and keeps the change mechanical.

The same swap is needed wherever subclasses of BaseActivity2 or BaseMainActivity call the old name. That covers RecordDetailsActivity, FullPriceBuyShopActivity, OtherUserActivity, MessageActivity and AddressActivity, including the qualified forms like RecordDetailsActivity.this.getActivity() and the ActivityCompat.startActivityForResult calls. Other files probably need it too, so I should search the whole project for leftover getActivity() calls on these base classes. Any Fragment.getActivity() calls must be left alone. A successful build is the main check. Beyond that, a test could confirm that a token-loss response and a network error still reach the utilities with the same activity instance.